Trim the public route and distance-matrix models down to what the providers actually fill in reliably. Today MPRoute exposes a route summary. Its legs expose duration, start and end addresses and start and end locations. Its steps expose distance, duration, HTML instructions and travel mode. MPRouteProperty exposes its text, and MPDistanceMatrixResponse carries origin and destination addresses plus per-element durations. Callers come to depend on fields that differ by provider or are missing. Keep only leg distance, step geometry, element status and distance, and numeric values.

I'm narrowing the public surface. MPRoute loses getSummary. Leg loses getDuration, getStartAddress, getEndAddress, getStartLocation and getEndLocation. Step loses getDistance, getDuration, getHtmlInstructions and getTravelMode. MPRouteProperty loses getText. MPDistanceMatrixResponse drops its address lists and the element duration, so both constructors shrink. I keep the private fields in MPRoute because deserialization probably still maps onto them, and I only remove the getters. The two Kotlin toMPDistanceMatrixResponse adapters have to follow the new constructors. One stops passing originAddresses and destinationAddresses. The other stops passing source and destination names and stops building the duration property. It still emits "ZERO_RESULTS" with a null distance when a cell is missing.

Tests must stop using the removed getters. In ProviderRulesTest I also shrink the ROUTE fixture to just leg distance and a step polyline. The test then pins only the distance value 1200 and the three decoded MPPoint geometry points. The error-handling cases further down stay the same. In the web-services test, the transit check can no longer read the step travel mode. It should instead assert that the request sent mode=transit, which tests what we control rather than what the provider echoes back. The address-based matrix assertions go away, and the row and element checks stay.